On the select screen, pulling down to refresh while offline shows the "当前网络不可用" toast, but the refresh indicator seems to stay stuck. After the network comes back, a second pull does not refresh the list. An offline pull should only show the message and close the indicator, so that a later pull works.

In RecommendSingFragment, the offline branch resets page to oldpage and shows the toast, but it never ends the refresh state. The empty-response branch is similar: it restores the page without telling the layout the load failed. Because the pull-to-refresh view is probably never told the pull finished, it stays in its refreshing state and ignores the next drag. The fix on that side is to call setFaile(type) in both branches, so the indicator settles just as it does after other failures. SelectActivity probably hosts this fragment through select_refresh_view and select_plv, though I still need to check that wiring.

The student fragment test already does this disconnect, drag, reconnect, drag sequence inline. I'm moving it into a shared static helper on HomeFragmentTest that takes an Activity and a layout id, and StudentFragmentTest will use it. In SelectActivityTest, a new test starts the TestServer, builds SelectActivity, and waits until select_plv shows 3 items. It then runs the helper on select_refresh_view. The test must check that the first toast reads "当前网络不可用" and that, after reconnecting, state_tv shows refresh_succeed.